Parental PIN locks are wired to the wrong things. Restricting a category does not lock its channels, and restricting a channel does not lock it. Callers pass a channel's key and then its category id. Each restriction should lock what it names, so locked content actually stays behind the PIN.

PinPolicy.isPinRequired returns false when the PIN is blank. Otherwise it returns true for adult content, or when key is in prefs.restrictedCats, or when a non-null uid is in prefs.restrictedChannels. The callers pass the channel's key first and its category's id second, so the two lookups are crossed. A channel key gets checked against restricted categories and a category id against restricted channels, and neither ever matches. I could rename the parameters or make every caller swap its arguments. Swapping which set each argument is tested against is the smallest fix that matches how the function is already called, though the callers probably deserve a quick look to confirm they all follow that order. Swapping the sets changes which check the null case guards. A null uid now skips only the category check, while the key check and the adult flag still apply. I'll update the KDoc and the inline comment to say so.

The existing test encodes the crossed meaning, so it has to be rewritten with channel keys in the key slot and category ids in the uid slot. It should pin down several cases: a blank PIN locks nothing, even for adult or restricted content. Adult content alone needs the PIN. A restricted category needs it whatever the channel is. A restricted channel needs it even with a null category. An unrestricted channel in an unrestricted category does not need it.